The activity list adapter, and several screens around it, set their text through a localisation helper with the unclear name `e_2` and take their settings as a `SettingsStore` from `data.preferences`. The rest of the app already works with `PreferencesService` and the Applanga SDK's public entry point. This mix is confusing to read and keeps two names for one preferences concept alive. I want these views to use the public Applanga API and `PreferencesService` consistently. Every row, header and section label must render the same text as it does today.

Today `ActivityListAdapter` takes a `prefs: SettingsStore` in its constructor and writes every label through `e_2.setText(view, text)`. That covers the section month title, the day summary (CO2, duration, activity count), the single-item row's date and duration, the group header's distance, duration, CO2 and date, and all the child rows for journeys, custom activities, kudos, referrals, trees, vouchers and lots. It is unclear what `e_2` is meant to be. From the call shape it is the Applanga text setter, and the adapter already goes through `ApplangaStrings` for its string lookups. The settings type is the same story. `JourneyView` assigns `PreferencesService(context)` to a field declared as `SettingsStore`, and `App` already imports `PreferencesService`. So the concrete type everyone actually uses is `PreferencesService`, and the `SettingsStore` name is just a second label for it.

The need is consistency and readability, not a behaviour fix. I will point every `setText` call at `com.applanga.android.Applanga` and change the import and the `prefs` type to `com.zenrania.changers.preferences.PreferencesService`. I keep the call sites otherwise identical. The month title stays capitalised, the CO2 label stays empty when `abs(co2Sum.kg - 0.0) < 0.01`, and the single-item branch's reset of child 0 (margin visible, background null, empty bottom-right text) is untouched. Vouchers and lots keep their current fallbacks to entity id and then transaction id.

One alternative the code suggests is to keep `SettingsStore` and add a typealias or a thin wrapper around `PreferencesService`. That would preserve call sites but keep two names for one thing, which is the confusion I am trying to remove. Another option is to bypass Applanga and call `TextView.setText` directly. That would lose Applanga's runtime text handling on these views, and the surrounding code clearly relies on Applanga, so I will not do it.

What else has to move with this: the same rename applies in `UndefinedJourneyDetailsActivity` (its `presenter` field), `JourneyView` (the `prefs` field and all the label setters), and `App`. In `App` the `sPrefs` field and its import need the new type, and a Giphy client import there also needs its proper class name. Once `data.preferences` is dropped, `App` may end up importing `PreferencesService` twice, which I should tidy. Any place that constructs `ActivityListAdapter` must now pass a `PreferencesService`. I still need to check those call sites, and confirm that whatever members the adapter reads from `prefs` exist on `PreferencesService` with the same meaning. I will also search the project for leftover `e_2` or `SettingsStore` references so nothing half-migrated remains.

Edge cases are mostly about keeping current behaviour. Several branches deliberately pass `""` to hide text, for example an invisible duration, the near-zero CO2 case, and clearing child 0's bottom-right text. Those must still go through the Applanga setter with an empty string and must not be skipped. Views recycled between the single-item and group layouts must still get reset. Transactions that are neither vouchers nor lots still get no left label, which is existing behaviour I am not changing here.

A test should pin the rendered text rather than the call target. Binding a section should give the capitalised month. A day whose CO2 sum is between -0.01 and 0.01 should show an empty CO2 label. A single-transaction group should show the date in the child's bottom-right text, and rebinding that holder as a multi-item group should clear it. A voucher row should fall back to voucher id and then transaction id when the title is missing. Constructing the adapter with a `PreferencesService` should compile and bind without error.